The sequence builder's signatures use unclear local types: `qy0<Unit>` where a continuation belongs, and `nj6<T>` as the result of `sequence`. Callers cannot treat the result as an ordinary Kotlin `Sequence`, and block types do not line up with standard coroutine code. The builder should accept blocks that take a standard `Continuation` and return a real `Sequence<T>`, so it works with the standard library.

Right now `iterator2` and `sequence` both take a `TwoArgFunction<in pj6<T>, in qy0<Unit>, Any?>`, and `sequence` returns an anonymous `nj6<T>` whose `iterator()` calls `iterator2(block)`. The helpers they lean on already speak the standard types. `ie3.c` expects a block typed with `Continuation<T>` and returns a `Continuation<Unit>`. `oj6` is itself a `Continuation<Unit>` and an `Iterator<T>`, and its `k` takes a `Continuation<Unit>`. So the parameter should be `Continuation<Unit>`, which is what `corty.k(ie3.c(block, corty, corty))` needs. `TwoArgFunction` is also moving to extend `kotlin.Function`. I keep `TwoArgFunction` and do not switch to a suspend lambda type, so callers that already pass one keep compiling.

I return `Sequence<T>` directly instead of keeping a local sequence interface. That way callers get `map`, `filter` and the rest without adapters. Behaviour stays the same: each `iterator()` call builds a fresh `oj6` and restarts the block. Any call sites that mention `qy0` or `nj6` probably need updating. A test should check three things: the yielded values come out in order, a second `iterator()` reruns the block from the start, and `next()` past the end throws `NoSuchElementException`.